The attendance calendar screen for a batch does not build. Its fragment refers to import paths that no longer exist and to types with unclear short names for its event-bus subscription, search subject and schedulers. It also calls dialog, date-picker, adapter and application methods by names that the current classes apparently do not use. As a result, the calendar cannot be opened on its own, for example from a deeplink. I want the fragment to compile against the project as it is now and to keep its existing behaviour: debounced class search, day selection, marked days and the no-students dialog.

The fragment is meant to show a batch's days, the classes on the selected day, and which days already have attendance marked. As written, it is wired to names that do not resolve. The subscription field is typed as nx.b_2, the search composite as nx.a_2, the subject as dz.a_2<String>, and the schedulers are cz.a_2.b() and mx.a_2.a(). These names are unclear, and nothing in the project matches them. The usage makes the intent plain. One field holds a bus subscription that is disposed in onDestroy. Another holds a composite that collects the search pipeline. The subject is created fresh, debounced by 750 ms, subscribed on a background scheduler and observed on the main thread. I am replacing each of these with its RxJava 2 counterpart: Disposable, CompositeDisposable, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(). The composite's add takes the place of the opaque c(...) call.

The imports also need fixing. BatchStudentsFragment.OnFragmentInteractionListener now appears to live under app.batches; the activity that hosts this calendar probably implements it from there. SpacingItemDecoration should come from app.common.decoration. I have to check that both packages really export those names before relying on them.

Several call sites use method names that the collaborators probably no longer have. For ImageMessageDialog.ImageDialogListener I expect onConfirm and onCancel where the code overrides onPositiveClick and onNegativeClick. The date picker probably takes setListener rather than setOnDateSetListener. The application exposes eventBus() rather than getBus(). TimingAdapter's listener looks like a Kotlin property rather than a setter. DayAdapter probably offers setPresenter for the day-click callback and setMarkedDates for the marked days. Each of these is a rename at the call site with the same arguments. I could instead add shims with the old names to each collaborator. However, that spreads compatibility code across classes that other screens share, while the fragment is the one place out of step. I still need to confirm each signature, especially that setPresenter takes a lambda over the index and that setMarkedDates accepts the list returned by getMarkedDays().

There is one behavioural edge. onQueryTextChange receives a nullable String. A PublishSubject<String> does not accept null, so pushing null would fail inside onNext. I am passing newText ?: "" so that a cleared or null query arrives downstream as an empty search. After the debounce, that should reload the class list without a filter. I also want to check that acceptSearch treats the empty string as "no search" rather than as a literal query. Otherwise the empty-view text, which says that no class was found, would show incorrectly.

subscribeToEvents first assigns a new CompositeDisposable to subscription and then immediately overwrites it with the bus subscription. I am keeping that shape so that the change stays a straight rename. The first assignment has no effect, and the field stays typed as Disposable so that both assignments type-check. A separate fix could remove the first assignment.

For tests, I want to pin down a few things. A null query emits an empty string after the debounce and does not throw. Confirming the no-students dialog calls host?.addStudentsFromDialog(), and cancelling does nothing. Tapping a day in DayAdapter routes to onDaySelected with that index. After a load, the marked days from the presenter reach the day adapter. It would also help to check that onDestroy disposes both the bus subscription and the search composite, so that no events arrive after the view is gone.